On the battery-cell picker shown while adding a sale, a user can choose a row and then pull the list down to refresh it. The choice is kept as a position into rows that are gone. Saving then returns whichever new row sits there, or something stale, instead of asking for a pick. After a refresh, saving should again prompt "请选择一项电芯" and keep the screen open until the user picks a row again.

In SelectPackageActivity, onRefresh clears rows, calls dianxinAdapter.notifyDataSetChanged(), resets NUMPAGE to 1 and calls getData(). The adapter's chosen position survives all of that. It is an index into the old rows, so once the first page reloads it points at an arbitrary row. Save then treats it as a real choice. The clean fix is to drop the choice together with the rows: call dianxinAdapter.setChosePosition(-1) in place of the bare notify. I expect setChosePosition to refresh the list itself, but that still needs a check. I will also extend the comment to say the choice goes with the old rows.

For the test, the pull gesture from DataHomeJobsTest moves into ErpTestBase as pullDown, with touch moving alongside it, so XiaoshouJobsTest can reuse it. The test picks BC240603003A0, pulls down and taps save. It then asserts that the toast asks for a cell and the activity is not finishing. Only after rows(stock) reloads does it pick BC240602002A1 and continue as before.